Logging goes through several different `NoteLoggers` entry points: `main`, `logger`, `commonLogger`, `largePartitionLogger`, and `getUntitledLogger()`. They also use mixed method names such as `d`/`debug` and `e`/`error`. We want every call site on one logger with one consistent method vocabulary, so logs are uniform and the old aliases can eventually go.

In `NotebookEditor`, both `cleanup()` and `showDialog()` log through `NoteLoggers.main.log(3, "NotebookEditor", ...)`. Everywhere else in the codebase, call sites are moving to `NoteLoggers.untitledLogger`, so `main` becomes one more alias that has to disappear. The `log(level, tag, message)` shape already matches what other sites use on `untitledLogger`; for example, the focus listener calls `log(3, "NotebookEditor", ...)`. So here only the receiver changes. The level 3, the tag and the message strings stay exactly as they are. No other behaviour in `cleanup()` or `showDialog()` changes.

I am not adding a wrapper or keeping `main` as a forwarding alias. The point is that `untitledLogger` is the single entry point, and leaving aliases would let the drift come back. Other files need matching edits: the `logger`/`commonLogger`/`largePartitionLogger` sites, and most of the short `d`/`e` names renamed to `debug`/`error`. Calls that pass a throwable go to `errorWithThrowable`. Whether `main` can then be deleted from `NoteLoggers` still needs a search for remaining users. There is little to test beyond compilation, plus probably a check that these two messages still appear at debug level under the "NotebookEditor" tag.